The gallery screen's click handler for the preview button and the "original" toggle is hard to read and easy to break. It copies the activity into throwaway locals, reads a default-index value it never uses, and writes intent extra keys and the preview request code as bare literals. If the preview screen or the result handling ever changes those keys or that code, nothing links the two sides. I want the handler to read the same values the receiving screens use, and to carry no dead reads, while the preview and toggle behaviour stays exactly as it is.

The listener has two branches chosen by `type`. Case 0 builds an intent for `SelectedPreviewActivity`. It puts the selection bundle under "extra_default_bundle" and the original flag under "extra_result_original_enable", then starts it for result with request code 23. The default branch asks `countOverOriginalSize()`. When that count is at most 0, it flips `originalEnabled`, sets the checkbox from the field, and then checks `spec`. Otherwise it shows an `IncapableDialog` built from the count and `spec.originalMaxSize`. Each branch first copies `this.gallery` into a local (`spGalleryActivity`, `spGalleryActivity2`) and reads `SpGalleryActivity.DEFAULT_INDEX` into a variable that nothing reads.

The bare strings and the bare 23 are the real problem. The preview activity reads those extras by key, and the gallery's `onActivityResult` matches on the request code. Today the only link between the sides is that the literals happen to agree. I'll refer to `SelectedPreviewActivity.EXTRA_DEFAULT_BUNDLE`, `SelectedPreviewActivity.EXTRA_RESULT_ORIGINAL_ENABLE` and `SpGalleryActivity.REQUEST_CODE_PREVIEW` instead. I still need to check that these exist, or add them, with exactly the current values: the two strings above and 23. `onActivityResult` and the preview's extra reads should use the same constants, or the change only moves the coupling somewhere else.

For the aliasing, I'll use the `gallery` field directly instead of the per-branch locals. The alternative of keeping one shared local at the top of `onClick` adds nothing, since the field is final and already names the activity. I'll keep the `checkNotNullParameter(gallery, "this$0")` calls as they are so the null contract doesn't shift. The `DEFAULT_INDEX` reads go. Sibling listeners drop the same kind of dead reads, and `ChangeFilterAreaActivity` and `MainFragment` lose their `DEFAULT_INDEX` constants. Whether `SpGalleryActivity.DEFAULT_INDEX` itself can be deleted depends on other references, which I still need to look for. In the dialog branch I'll rename `selectionConfig2` to `spec`, which matches the field it snapshots.

None of the edits should change ordering. The toggle still flips the field before setting the checkbox. The `spec` null check still runs after the toggle, exactly where it is now. The dialog still passes `oversizedCount` and `originalMaxSize` as the two format arguments. A count of exactly 0 still allows the toggle, because the comparison stays `<= 0`.

A test should pin down what the preview click produces. The started intent targets `SelectedPreviewActivity`, carries the bundle and flag under the same key strings, and uses request code 23, so that a constant with a drifted value fails. For the toggle, a zero oversized count should flip `originalEnabled` and leave the checkbox matching it. A positive count should leave the flag untouched and show the `IncapableDialog`, with the message built from the count and the max size.